The code base converts design dimensions into density-scaled dp values through several separate helpers. This file uses DimenUtil.scale, and other files use ComposeUtils.scaledDp or DimenUtils.scaledDp. Each one takes a width or density argument in its own way. Having several spellings for the same conversion makes spacing code hard to read and easy to get inconsistent. Every call site should go through one shared scaling helper. The 4-unit bottom padding and 8-unit row spacing in this region filter item must look exactly as they do today.

In this file both branches of RegionFilterItemLambda's invoke compute a bottom padding with DimenUtil.scale(4, density). They pass it as the bottom value to e_2.I, with the other edges at 0.0f. They also build the horizontal arrangement from DimenUtil.scale(8, density) through k_2.h. Other files do the same job with ComposeUtils.scaledDp(…, AppScreen.widthDp) or DimenUtils.scaledDp(…, ScreenConfig.current). The work is to move everything onto a single top-level scaledDp in tw.com.quavazo.app24h.util.

Here I keep the density argument exactly as it is and only swap the function. I change the import from DimenUtil to the top-level scaledDp and replace the four call sites, two per branch. I am not reworking the padding or arrangement calls. The remember keys that mix in composerImpl.e(density) still cover density, so recomposition behaviour is untouched.

The one thing I need to verify is that the new scaledDp(Int, density) gives the same value as DimenUtil.scale for the same inputs. The value matters in two places: the padding is fed as a float to e_2.I, and the spacing goes into k_2.h. A unit or rounding difference would quietly shift the layout. Other files pass AppScreen.designWidth as the second argument rather than a density, so I should confirm the shared helper's parameter means the same thing here.

Once every call site is converted, DimenUtil can probably be removed. Each remaining reference still needs checking first. A small test should assert that scaledDp(4, d) and scaledDp(8, d) match the old DimenUtil.scale results for a few representative values of d.